The step that turns a layout modifier into its final form before it is attached to a layout node is reached through different names across the codebase. In this search screen it is `Layout2.z`, elsewhere it is `Placement.materialize`, and in other places it is `Layout2.materialize`. Readers cannot tell that these are the same operation, and the cryptic names hide what the call does. Every composable that emits a layout node should call this step under one clear, shared name. This makes the node-emission code readable and consistent across screens, with no change in behaviour.

In this screen, each composable that emits a layout node (the outer column, the search row, the field box, the button row and the empty-state column) follows the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.T)` as the key, reads the current locals with `composerImpl.m()`, and then produces a `Modifier3` by calling `Layout2.z(composerImpl, modifier)`. That result is later applied to the node. The problem is naming. `Layout2.z` says nothing about its purpose. Other files reach what is probably the same routine as `Placement.materialize` or `Layout2.materialize`. So one concept appears under three spellings depending on the file.

I want a single home for this step, called `ModifierMaterializer.materialize`, taking the composer and the modifier and returning a `Modifier3`. Each call site then points at it. I could keep `Layout2` and just rename `z` to `materialize`. But `Placement.materialize` would still exist as a second entry point, and `Layout2` is a vague grab-bag name. A dedicated holder named for the one job fixes both problems. It also gives the other screens (`Preconditions2`, `MainNavContent`, `CoroutineRunner`) the same target. The argument order, composer first and modifier second, already matches at every site, so each edit is a straight swap.

The main risk is that the three old entry points are not actually identical. Before pointing everything at one method, I need to confirm that `Layout2.z`, `Layout2.materialize` and `Placement.materialize` do the same work on the composer and modifier. The surrounding calls stay as they are: `composerImpl.g0()`, the `composerImpl.S` branch that calls `composerImpl.l(nodeFactory)`, and `nodeKeys.getClass()`. The call order around the new method must also stay the same, because materialization depends on the composer's current state. Any other callers of the old names in files I am not touching still need a search. If none remain, the old methods can go. Otherwise they should stay as thin delegates until those callers move.

Since this is meant to change no behaviour, a test should pin down sameness. It should render the search screen in its different states, covering the search field, the buttons row and the empty state. It should check that the layout tree, sizes and positions match what they were before. A direct check would also help: materializing a plain and a chained modifier through the new method should give the same result the old entry points gave.